The callbacks between the group-share screen and its presenter have names that say the opposite of what they do. A successful share arrives through a method called showError, a failed group load through hideProgress, and the share request itself through showShareInfo. Anyone reading or extending this flow is likely to wire things up wrongly. Each callback should be named for the event it reports, and behaviour should stay the same.

In the fragment today, hideProgress finishes the refresh with a failure flag and shows the empty view's error state only when the adapter holds no rows. showError shows the share-success toast, posts StateHolder.ofActive() and a Flag(true) on the event bus, and closes the screen. showNetworkError shows the share-fail toast. The confirm dialog's right button calls presenter.showShareInfo with the room info and the group's im_group_id, yet the interface names that second parameter localUrl. None of these names matches what the method does, and the contract interfaces GroupListView and ShareGroupView carry the same names. Renaming only the fragment would break the @Override, so the fix has to be a rename across the contracts. Adding a new method beside each old one would keep the confusing names alive.

I rename the methods to onGroupsLoadFailed, onShareSucceeded and onShareFailed, and rename showShareInfo to shareToGroup with the parameter imGroupId. The method bodies stay the same, and the initEmptyView comment needs to mention the new name. The presenter implementation and every caller of the old names also have to change, and any other implementer of GroupListView probably does too, so I'll search for them. Tests should check that a load failure with no rows shows the error and that one with existing rows keeps them visible. They should also check that share success posts both events and that share failure only shows the failure toast.